View bindings and activities refer to view ids through `R.ViewIds`. That is not the id class the Android resource compiler generates, so these lookups and click-handler cases do not line up with the real ids. The project should resolve every view id through the standard generated id class, so the bindings and click handlers build and find the intended views again.

Right now `IncludeTitleBinding.bind` walks a labelled `missingId` block. It assigns each id from `R.ViewIds`, such as `fill_view`, `left_img`, `right_img`, `title_right_tv`, `title_rl` and `title_tv`, and calls `ViewBindings.findChildViewById`, breaking out on the first null so the failure names that id. The logic is sound. The trouble is the qualifier: Android generates view ids under `R.id`, and `R.ViewIds` is an unclear name that does not match it. I'll switch every reference to `R.id.<name>` and keep the lookup order, the null checks, the `LinearLayout` root cast and the break-to-report structure exactly as they are.

I could add some alias class named `ViewIds` instead, but that hides the real generated resource and adds a second source of truth. Replacing the qualifier is simpler. The same pattern runs through other bindings (`NavOneKeyLoginBinding`, `ActivityGeneralWebviewBinding`, `ActivitySearchUserBinding`) and through activity code like the `switch` cases in `OfficialConversationHQActivity.onViewClicked` and its `findViewById(R.ViewIds.fill_view)`, so all of them change together. I still need to grep for any remaining `ViewIds` use. The `case` labels in `switch` statements need constant values, so they probably need a look if the module is a library where ids are not final. A test should bind `include_title` and confirm each field resolves. It should also confirm that a layout missing one view throws naming that view's resource name.